In the register screen, the field that holds the captcha refresh text view is named `agreementLink`, as if it were the link to the user agreement. The name misleads anyone reading or extending the captcha code. Rename it so it plainly refers to the captcha refresh control, with no change in behaviour.

In GJLifeRegisterActivity's setup, the view found by `IdRes.captchaRefreshText` is stored in a private `TextView` field called `agreementLink`. It is then given a `RegisterCaptchaRefreshClickListener`. Nothing about that view relates to an agreement. Right next to it sit `captchaImage` and `captchaRow`, which are named after their own views, so `agreementLink` stands out. A later change that wants a real agreement link could easily pick up this field by mistake. I'll rename the field to `captchaRefreshText`, matching its resource id and the naming used by its neighbours.

The field is private, so only this class can refer to it. I still need to check the rest of the class for other uses of `agreementLink`, perhaps in captcha show/hide logic, and update any I find. The listeners are constructed with the activity and might reach into its fields, but they cannot see a private one, so they should be unaffected. Behaviour stays identical. A quick check is enough: the captcha refresh text still triggers a refresh when tapped.